ValidateVpnUser has collected some clutter that makes it harder to read than it should be. The fallback check for a missing or short user id tests the empty string twice. After the stored UUID has been hashed, it is fetched from preferences a second time and the result is thrown away. The server response goes through two throwaway variables named atc and atc2. The ZEROADS check compares a boolean against false with ===. I want this cleaned up with no change in behaviour: same fallback, same branches on the server's answer, same preference writes. The point is to make the validation flow easy to follow and safe to edit later.

Right now the function hashes userid with Utils.MD5. If userid is empty or shorter than 36 characters, it replaces that hash with the MD5 of the "UUID" string from the default shared preferences. The condition has `userid == ""` in it twice, which is redundant. Right after the assignment there is a second identical getDefaultSharedPreferences/getString("UUID", "")/toString() call. Nothing uses its value and it has no effect beyond a preference read. Taking out the duplicate comparison and the dead read leaves the fallback logic exactly as it is.

The response is read with url.readBytes(), stored in atc, then turned into a String in atc2. atc is never used again, so I can build the string inline and call it answer. answer is a more honest name for what the server returns. Every later comparison changes to use it: the "INVALID" and "UPDATE" equality checks, the contains('•') split into the DISABLEADS, DISABLEGAMADS and DISABLEGAMNATIVEADS prefs, the "SWAP" split on "|" that takes indices 1 and 2, and the "LIMIT" branch. I'm only renaming here. The index handling in the SWAP and ad-wall parsing stays as it is, including the ad-wall's existing try block, because changing that is a separate decision.

The LIMIT branch checks `(x == "1") === false`. For a non-null Boolean that means the same as `x != "1"`, and the operand here is a String from toString(), so it can't be null. The simpler form is just easier to read.

Edge cases are mostly about keeping things the same. A userid of exactly 36 characters still keeps its own hash. An empty stored UUID still hashes the empty string. A response that contains both "SWAP" and "LIMIT" still triggers both branches in the same order. In the other changed file, ShowResolveFailure moves from setText to the Kotlin text property in the same spirit. No callers need to change. A test should stub the response with each keyword and check the dialogs and preference writes. It should also pin the UUID fallback for short, empty and 36-character ids.